On first launch the splash asks for three permissions. When the user answers, for example granting phone state but refusing storage, the permission callback fires several times for one request: once per permission and then once more at the end. Anything that reacts to those calls, such as starting the session services, can therefore run more than once. One request should produce exactly one outcome. Either every permission is held, or the first refusal is reported, or the request was closed without an answer. Then the session starts exactly once.

PermissionManager currently reports per permission. Inside the headless request fragment, once the answer arrives, it loops over every item and calls onGuarantee for each held permission and onDeny for each missing one, then onFinish. The non-Activity path goes through report(), which does the same loop and ends with onClose. A listener that treats each of these calls as "the request is over, carry on" reacts several times to a single answer. That is probably how the splash ends up starting its session services more than once.

I'm making the callback contract one call per request rather than asking every caller to count calls or debounce. In the fragment, the loop returns on the first permission that is missing or cannot be checked because the context is null, and reports it through onDeny with its index. If every permission is held, it calls onFinish. onGuarantee is no longer called at all. Without an Activity nothing can be asked, so report() goes away and only onClose is called. The javadoc on PermissionManager and PermissionCallback has to describe this new contract. Any other caller that relied on onGuarantee, or on getting one onDeny per refused permission, still needs a look.

The test should pin down the splash case. Phone state is already granted, the splash is set up, and no service is started yet. Then the fragment tagged "com.fk.permission.request" is fed a result for request code 0x4650 that denies both storage permissions. After that, LoadDataService and ApatchIntentService should each start once, in that order, with nothing further queued.